The tutorials' keyboard handling checks raw integer key codes such as 83, 78 and 68. A reader has to trust the trailing comment or a lookup table to know which key is meant. Some comments exist only to translate the number. The key checks should name their keys directly so the code is readable and can't fall out of step with its comments. Behaviour must not change.

In AnimationBuilder's processInput, the S, N and D handlers call input.isKeyClicked with bare integers, and only the trailing comments say which key each one is. The same habit runs through the other tutorials: Escape is 27, Space is 32, the letters use their ASCII codes, and the numpad plus and minus are 107 and 109. These values match the AWT virtual key codes exactly, so I can swap each literal for the java.awt.event.KeyEvent VK_ constant and nothing changes at runtime. Defining our own key constants class is the other option, but it would duplicate a table the JDK already provides. Reusing KeyEvent also makes clear which code space isKeyClicked expects. It's probably worth confirming that the input layer really reports AWT codes rather than something backend-specific.

Every affected file needs the KeyEvent import. Where a comment existed only to decode the number, such as "83: 'S' key", I'll drop it or shorten it. Comments that describe behaviour, like the swap-while-loading rule, stay. A test should check that each VK_ constant still equals the literal it replaces, so that S, N and D keep firing the same actions.